The connection code compares appMode against bare numbers such as 10 to detect USB car-simulation mode. This makes the intent unclear and is easy to get wrong. The mode checks should use the shared named mode values so the meaning is obvious and consistent across connection classes.

In ConnectionThreadBase, the timeout task marks maximumTimeForMessageReceptionReached only when MainDataManager.mainDataManager.appMode is not 10. The number 10 means USB car-simulation mode, and in that mode the timeout flag is deliberately left unset. Nothing in this class says that, though. The same magic numbers, 10 for simulation and 12 for USB diagnosis, are repeated in ConnectionThreadUSB and InterUSB. DiagConstants is the natural home for them because CarSimulator already pulls its car-make constant from there.

I'll import DiagConstants and compare against MODE_USB_SIMULATION. The behaviour must not change, so that constant has to equal 10. The same substitution goes into the USB thread and InterUSB so every mode check reads the same way. The literal 10 passed as connectionType to CarSimulator.getInstance is a different parameter, and I'm leaving it as is. A test should pin down that in simulation mode the timeout task does not set the flag, and that in any other mode it does.